On the order-selection screen for a romaneio, clearing either date picker throws a NullPointerException, both in the date-change listeners and when the order list refreshes. Separately, typing or committing a branch in the filial combo box never resolves to a branch: the typed text never matches any item, so the selection is lost. Clearing a date should be tolerated without errors. A branch entered as "code - name", with or without leading zeros in the code, should resolve to the matching branch in the combo.

Both date listeners guard only against the new value being null. The start listener then calls newValue.isAfter(endProperty.getValue()), and the end listener calls isBefore on the start value. So a set date compared against a cleared counterpart fails. actionRefreshList also calls atStartOfDay on both properties without a check. I'll require the other date to be non-null before comparing. In actionRefreshList I'll return early when either date is null, so the list is simply not refreshed until both ends are set. That seems more sensible than inventing a default range. The existing comment about midnight cut-offs still holds for the normal path.

In the converter's fromString, split(string, " - ", 1) with a maximum of one part returns the whole text unsplit. Its result is then compared with val.getId() through equals. The id is probably numeric, so that comparison likely never succeeds, and a null string would fail on indexing. I'll split without a limit, which treats space and hyphen as separator characters, and take the first token as the code. Null or empty input returns null. Then I'll left-pad both the token and the id's string form to three digits with zeros before comparing. That way "1", "01" and "001" all match, whatever toString prints.

Tests should cover clearing each date picker with the other set and with both cleared, and expect no exception and no refresh. They should also check that an inverted range still reverts the changed value. For the converter: "001 - Matriz", "1", an empty string and null.